The transactions screen code no longer lines up with the rest of the app. It still uses the old screen-state type and its currency fields, the old Jalali-date and Persian-digit helpers, the old delete-dialog title/text slots, and a set of helper lambda and restart classes from the `transactions` package that have since been replaced. The screen should build and behave exactly as before against the current APIs. That means the same filter card, grouped list, date headers, delete confirmation and recomposition behaviour, with no visible change for users.

Right now `TransactionComponents` is written against an older set of collaborators. `TransactionPane`, `TransactionContent` and the view-model entry point take and cast to `AppStore`, and they build the formatter from its `currencyCode` and `currencyStyle`. Content lambdas and restart blocks come from the `transactions` package: `PaneContent`, `TopBarContent`, `TransactionsBody`, `GroupedListContent`, `ConfirmDeleteAction`, `ClearStateAction`, and the various `*Restart` classes. The date header calls `PersianCalendar.toJalali` and `PersianDigits.format`. The delete dialog pulls `DialogComposables.title` and `.text`. These names no longer match the current state class and helpers, so this file is the one holding things back.

The cause is a rename and relocation elsewhere in the project. The screen state is now `TransactionsUiState`, whose relevant fields are `currencyUnit` and `usePersianDigits`. The calendar exposes `fromGregorian` and `LEAP_YEARS`, and digit formatting lives in `PersianDigitsKt.toPersianDigitsInt`. The same calendar and digit calls are being updated in `PeriodRowContent` too, and that keeps both date renderings identical. The dialog slots are now `deleteTransactionTitleContent` and `deleteConfirmMessageContent`, and the composable and restart classes live under `app.account`. I'll point each use at its current counterpart rather than keep the old classes alive as shims. Adapters would only add another layer that every future reader has to see through.

Several of the new constructors declare their parameters with different types from the ones this file's signatures use. For example, `functions.Action`, `functions.ComposeFunction2`, `app.format.CurrencyFormatter`, the `R2.*` callback types and, for the modifier in `ReportScreenLambda`, `ui.FillSize`. I'll cast at the call sites instead of changing the public signatures of `TransactionPane` and `TransactionContent`. Changing those would ripple into every caller. The casts should hold as long as the concrete objects really implement those types, which I still need to check, especially the modifier-to-`FillSize` cast, which looks unusual. The list-content restart block is now a `StepLambda` given the same arguments plus `changed`, so the recompose path keeps receiving what it did before.

The tricky part is keeping argument order intact across the long constructors. `ReportContentLambda` gets the pane's nine arguments in the order of the old `PaneContent`. `ScreenContent` gets them in the restart order. `TransactionsContent` and `ReportScreenLambda` carry fifteen-plus parameters where several `Function1`s sit side by side. That includes query, type and category, and edit versus delete. A swap there would compile and silently misroute callbacks. The formatter's second argument changes meaning from a style to the Persian-digits flag, so I need to confirm the current formatter constructor expects that. In the date header, the local named `monthLengths` now reads `LEAP_YEARS`. It isn't used further in the lines I'm touching, and I'll leave it as is.

The delete flow has to keep its shape. `DeferredAction` still gets the delete callback, the pending id and the state holder, and it is remembered on the id and callback. `BooleanStateSetter` still gets only the state holder with tag 3, so it is created once. The `ContentRenderer` restart for the dialog takes `changed`, 1, and the two callbacks, in the same order as before. Imports lose the old `transactions` classes and gain `TransactionsUiState` and `PersianDigitsKt`. `NoArgStepLambda`, `PairStepLambda` and `TransactionsViewModel` stay.

For tests, I want the date header for a fixed Gregorian date to render the Jalali day, month name and year with Persian digits. It should match the period row's output for the same date. Confirming a delete should invoke the delete callback with the pending id and clear the pending state, and dismissing should only clear it. Each filter callback from the pane should reach the matching view-model method, which catches any order slip. And recomposition after a restart should re-invoke each composable with the same arguments.